The engine reset used by the speech tests only forgets the loaded engine config and its cache file. The STS tokens the engine has already fetched stay in memory. A test that resets the engine and loads another url still runs with the old tokens, so it never sees how the new backend answers, for example a backend that hands out no token. A reset should leave the engine as a new process would, with no tokens.

Right now `resetEngineConfig` calls `EngineConfigHelper.INSTANCE.destroy()`. Through reflection it also deletes the `cacheFile` and nulls it. When a bridge exists, it then marks the bridge as not initialised so the next `luaSetup` runs the script again. Nothing touches `EngineSTSHelper`. It keeps an `apiKeyCache` map, probably keyed per service, and its contents outlive the reset. A later `luaSetup` against a different url, such as the new live-speech case that points at an `/sts=empty` variant, would still get the keys from the earlier backend. The failure path that test wants to reach would then never run.

I'll use the same reflective approach already used for `cacheFile`. I read `apiKeyCache` from `EngineSTSHelper.INSTANCE`, make it accessible, cast it to a `Map` and clear it. Clearing keeps the map object the helper already holds, which is less risky than putting a new map in its place. I'd rather not add a public reset method to the engine class just for tests.

Two assumptions need a check: that the field is named `apiKeyCache`, and that it is never null, since a null value would throw here. I also need to see whether the helper keeps other token state, such as expiry times or in-flight requests, that a full reset should clear too. The class comment and the method javadoc should now mention STS tokens. A test should reset the engine, set up against an STS backend that answers with no token, and check that starting recognition fails with a single error reply and no second reply.